Promotion logos in the promotion list are meant to fill their image view, be center-cropped and have rounded corners. Today the rounded corners appear, but the center-crop is lost, so logos are not cropped to fill the frame. Both effects should apply together.

In PromotionListAdapter the Glide request for holder.iv_logo calls centerCrop() and then applies RequestOptions.bitmapTransform(new RoundedCorners(10)). In Glide, bitmapTransform sets the transformation, so applying it after centerCrop() probably replaces the crop rather than adding to it. The result is rounded corners on an uncropped bitmap, so the rounding and the fill do not match the view bounds.

The fix is to combine both steps in one MultiTransformation<Bitmap>, in the order CenterCrop and then RoundedCorners(10). Doing the crop first means the corners are rounded on the final cropped bitmap, so they line up with the view's edges. Reordering the chained calls would be fragile, because a later apply can override an earlier transform again. The separate centerCrop() call can stay; the combined transform covers it. This needs imports for Bitmap, MultiTransformation and CenterCrop. The crossFade transition stays unchanged. To check the fix, load logos whose aspect ratio differs from the view and confirm they fill the view, are cropped centrally, and show rounded corners at the visible edges.